The application base class that holds the static application context is named as if it were a set of analytics keys. It also exposes extra static aliases whose names read like event constants or permission names. As a result, calls such as `AppUtils.vibrateIfEnabled(AnalyticsKeys.BUTTON_PRESS)` look as though they pass a button-press key, when they actually pass the application itself. That misleads anyone reading the remote-control and discount code.

I want the class to carry a name that says what it is. The misleading aliases should go, and every caller should reach the context through a plainly named accessor. App behaviour must stay exactly the same.

In this listener, every D-pad release logs the button and then calls `AppUtils.vibrateIfEnabled(AnalyticsKeys.BUTTON_PRESS)` before handing a `RemoteKeyTask` to `runAfterRewardAd`. The connect path reads and writes `first_connected_cold_start_count` through `AnalyticsKeys.getContext()`.

`AnalyticsKeys` is really an abstract `Application` subclass. In `attachBaseContext` it assigns the same object to `appContext`, `context`, `instance`, `EXTRA_PAGE`, `BUTTON_PRESS` and `storagePermission`. So `BUTTON_PRESS` is not a key at all; it is the application under another name. Nothing is broken at runtime, but the names hide what is being passed.

I'll rename the class to `BaseApplication`, which matches what its own doc comment says it is. I'll also drop the three aliases that pretend to be something else: `EXTRA_PAGE`, `BUTTON_PRESS` and `storagePermission`. I'll keep `appContext`, `context` and `instance` for now, since several callers use them.

Deleting the aliases, rather than only renaming the class, is the point of the change. Leaving `BUTTON_PRESS` in place under a better class name would keep the misleading call sites. For the vibrate calls here I'll use `BaseApplication.appContext`, matching what `WifiRemoteActivity.clickPanel` already passes. For the pref calls I'll keep the `getContext()` accessor. All of these resolve to the same instance, so vibration and preference storage see no difference.

The same sweep has to reach every other user of the old names. That includes `DiscountTimer`'s click-count and discount-time preferences, `StartupCountCoroutine`'s `app_start_num` counter (via `getApplication()`), `WifiRemoteActivity`, and `SwipeGestureListener`. It also includes `AutoPlayRunnable`, which uses `EXTRA_PAGE` for `choose_photo` and should move to `appContext`. Anything else referencing `AnalyticsKeys` or the removed aliases will fail to compile, which is useful: the compiler finds the stragglers for me.

Two spots still need a look. First, the concrete application class, probably `RokuApp`, likely extends this base, so its `extends` clause must follow the rename. Second, any manifest or reflection entry naming the old class should be checked.

Edge cases are limited. The statics are set in `attachBaseContext`, before `onCreate`, and that ordering must stay so early startup code still finds a non-null context. The `-1` sentinel for `first_connected_cold_start_count` must still mean "never recorded", so the value is written only at the first successful connection.

A test should confirm that after attach, `appContext`, `context`, `instance`, `getContext()` and `getApplication()` all return the same application object. It should also pin down that a D-pad release still triggers vibration and sends the expected key code. Finally, it should check that the cold-start count is stored once and not overwritten on later connections.